The binding base classes extend a project-local `ViewDataBinding` (or the unclearly named `u4.h0_2`) rather than the standard AndroidX data binding class. They should all share the AndroidX `ViewDataBinding` base so generated and handwritten bindings work with the standard library and tooling.

AbstractResultsBinding imports `databinding.ViewDataBinding` and calls `super(rootView, 4, bindingComponent)`, so it passes the root view first, then the count, then the binding component. The same pattern appears across the other abstract bindings. Some of them instead extend `u4.h0_2`, whose name gives no clue to its role. I want a single base class, and AndroidX's `ViewDataBinding` is the natural choice. Its protected constructor takes the binding component first, then the root view, then the number of local field observers. So switching the import is not enough on its own. Each super call also has to be reordered to bindingComponent, rootView, count, with the count kept exactly as it is (4 here, and 0, 1 or 2 elsewhere).

I am changing imports rather than keeping the local classes and adapting them, because these are replacements that take the same constructor arguments in a different order, and leaving two parallel hierarchies would invite the same confusion again. Subclasses probably override abstract members such as `executeBindings`, `onFieldChange` and `setVariable`, and those signatures still need a check against AndroidX. The project also needs the data binding dependency enabled. The local `ViewDataBinding` and `h0_2` may become unused and removable, but that needs a look for remaining references first. A test should inflate one of these bindings, for example the results screen, and check that the root view, the field count and the results list are wired correctly.